In the ring list details screen and the search music screen, the field holding the AdWallpaperManager is still called ringtoneSetHelper. That name no longer fits: the manager handles whatever set operation is requested, not only ringtones. The error callbacks also name their third parameter errorId, which misdescribes it. Both screens should use accurate names, consistently, with no change in behaviour.

In RingListDetailsActivity, handleSetOperation lazily creates an AdWallpaperManager in the public field ringtoneSetHelper and calls requestAction with the bean's resourceId, path, operationType and mediaType. So the operation type decides what gets set, and the field's name says "ringtone" for something more general. onActivityResult, for request code 2002, calls prepareAd only if that field is non-null. SearchMusicActivity has the same field and the same pattern. I'll rename the field to operationManager in both activities, since the name should describe the manager's role, and update every read and write. The lazy creation, the null check before prepareAd and the request-code check all stay exactly as they are. Because the field is public, other classes may touch it by name, so I still need to search the project for ringtoneSetHelper before I finish.

The onError override's third parameter gets renamed from errorId to data in both activities. It is probably meant to match the listener interface's declared name. Java doesn't require parameter names to match an interface, so this is for readability only. The bodies never read that parameter: paging still decrements pageIndex when it is above 1, and search still clears the adapter and shows the message. Nothing behavioural changes. A check only needs to confirm that both screens compile and that a set operation, followed by returning with request code 2002, still triggers prepareAd.